The inform content presenter shows its load-failure and no-network toasts by passing a bare 0 as the Toast duration. A comment explains that 0 means a short toast. That is hard to read and easy to get wrong. I'd like these toasts to state the short duration by name, so the code reads on its own and the comment doesn't have to carry the meaning. What users see must not change: manual refresh and load-more failures still show a short toast and keep the list on screen.

The presenter calls Toast.makeText with a literal 0 in four places. Two are in the failure callback, for the "manual_refresh" and "load_more" cases, and use scene_prompt_load_failed. Two are in the invalid-network paths, one for a manual refresh request and one in the load-more branch when the network is unavailable, and use scene_prompt_invalid_network. The first of these carries a comment saying that duration 0 is Toast.LENGTH_SHORT. So the code relies on the reader remembering a platform constant's value.

Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour identical, since the comment already says they are the same value. It also lets me drop that part of the comment and keep the rest, which explains why refresh and load-more failures only toast while reload and first load switch to the error view. I could add a local constant instead, but the platform constant already exists and names exactly what is meant. I'm changing all four call sites together so the file stays consistent. Other files getting the same kind of cleanup, such as parameter and field renames, don't depend on this one.

The surrounding logic stays as it is: finishRefresh and finishLoadMore are still called after each toast, and the analytics logging in the load-more branch is untouched. There is no real edge case, because the compiled value is unchanged. A test, if one exists, would only confirm that these paths still show a short toast and still call the matching finish method on the view.